The DWG section parser (the `DwgReader` class with its static `parse` entry point) is still written against the old `DwgBitReader`/`DumpTarget` API. The sibling classes it builds (blob records, data indexes, data record headers, table record readers) now use the newer reader, `DwgReader2`, and its message-sink style. This parser no longer fits them.

It should take a `DwgReader2` in `parse` and work through that reader's API for positioning, reading and dumping. Every section, schema, search index and handle-data pass it does today should keep working. Until this is done, the DWG reading path does not build together.

Today `readSections` takes a `DwgBitReader`. It pulls the `Database` from it and records the current position as the file header base. It then walks a fixed chain: the segment table, the segment index, the data index, one data record segment per grouped data index, the schema index, each schema data segment, and the search index. Every section except the segment table goes into `sections`. After that it does a raw or per-section dump, depending on the mode. Finally it attaches each collected handle payload to the database through `resolveHandle` and `addData`, and logs any handle it cannot resolve. `readSegment` seeks, parses a `SegmentHeader`, and throws when the type differs from the one expected. A null expected type skips that check.

The problem is not in the logic. It is that the collaborators have moved. `BlobRecord`, `DataIndex` and `DataRecordHeader` now take a `DwgReader2`. They read with `readUnsignedInt` and `readBitLongValue`, and they report through `accept(MessageSink)` and `logWithCallback` rather than `describe`/`addChild`. This class still passes the old reader into their constructors and still calls `dump`, so it has to follow them.

I'll keep the structure exactly as it is and only retarget each call. The reader calls map as follows:
- `getPosition` becomes `getStreamPosition`.
- `setPosition` becomes `seekTo`.
- `readBytes` becomes `readFully`.
- `addChild` becomes `logWithCallback`.
- `resolveHandle` becomes `getHandle`.
- The database handle becomes the `AcDsDataSection` returned by `getDatabaseInfo`, whose `setAsmData` takes the handle bytes.

The section classes get the same treatment. `positionOf` becomes `resolveEntry`. The header offset is added with `plusBytes`. `DataRecord` becomes `DataRecordSection`, and its `getRecords` replaces `getHeaders`. The schema index offers `getSegmentIndexes`, and `SchemaData` exposes `segmentIndex`. The segment table fields take their `...SegmentIndex`, `segmentIndexEntryCount` and `fileHeaderSize` names, and `SegmentHeader.segmentType` replaces `type`. I considered keeping a thin adapter around the old reader, but the other classes have already switched outright, so an adapter would only keep two vocabularies alive.

A few spots need care rather than mechanical renaming:
- **Raw segment dumping.** The descriptor becomes an `IndexEntry` tested with `hasSize`. The payload length is `sizeAt(i)` minus the table's header size. I need to confirm that `fileHeaderSize` really holds the same per-segment header length that `segmentHeaderSize` did, otherwise every raw dump is the wrong length. `SegmentDumper` should now receive `getMainStream()` rather than the reader itself, and its constructor needs a look to match.
- **`readString`.** It still reads eight bits at a time through `readBits`, so that method has to exist on the new reader with the same meaning.
- **`readBlobPage`.** It still caches by physical page number and appends each new page to `sections`. Only its parameter type, its seek call and its entry lookup change.

Beyond this file, `SegmentTable`, `SegmentIndex`, `SchemaIndex`, `SchemaData`, `SearchIndex`, `BlobPage`, `SegmentHeader`, the section interface's `accept`, and the callers of `DwgReader.parse` probably all need the matching renames and signatures. I'll check each one as I compile.

A test should parse a known DWG sample through `parse` with a `DwgReader2` and pin down several things. Schemas should end up keyed by their segment index. Every resolvable handle should receive its payload bytes through `setAsmData`. A segment whose header type differs from the expected one should still produce the "Unexpected segment type %s (expected %s)" `IOException`. In raw segment mode, each dumped segment's byte count should equal the indexed size minus the header size.